The media screen forgets whether photos or videos were chosen. Other parts of the app cannot tell which media type the user picked when they need it. The current choice, photo or video, should be available app-wide and kept current each time the user switches tabs.

In MediaForm, the photo and video button handlers swap the button backgrounds. They set the local field active to "photo" or "video" and load the matching categories into mediaAdapter. That choice lives only inside this form. Screens opened later, such as the detail or gallery view, probably need to know which type is in effect, and they have no clean way to read it. The simplest shared place is AnjiApplication, which other code already reaches statically through getProperties. So I copy active into a static AnjiApplication.mediaType right after it is set in each handler. That way the two values cannot drift apart.

I could pass the type through each Intent instead, but every consumer would then need changes. There is also a new SharedPreferencesManager that could persist it. For the current session, an in-memory static is enough. The field's declaration and its initial value on first entry still need a look. Mine is set only when the user taps a button. A test should tap photo, then video, and check that mediaType follows each tap.